The screens smoke test is hard to read. Its helpers spell out full package paths for beans, request params, the address manager, the params builder, the utilities class and even Context, while everything else the file uses is imported. It is also slower than it needs to be: after opening each screen it waits a fixed time for the first network replies, and that wait adds up across every screen in the list. I want the file to read like the other tests, with the same behaviour and a shorter per-screen wait, so the suite runs faster.

Right now the helpers in ScreensTest write out many classes by their full name. The Activity4SelectGameValue entry builds a list of com.valvovel.bonus.bean.Bean4GameFaceValue. paid() creates a com.valvovel.bonus.bean.Bean4SuccOrderInfo and calls com.valvovel.bonus.utils.Utils.setSuccessOrderPrice. order() builds com.valvovel.bonus.bean.params.Params4BuyItNow and Params4addressDesc. defaultAddress() fetches com.valvovel.bonus.manage.Mana4Address, uses com.valvovel.bonus.utils.GetParamsBuilder and reads a com.valvovel.bonus.response.Res4AddAddress. supportCity() returns a fully qualified Bean4SupportCity. The reflective getInstance lookup also spells out android.content.Context.class. Meanwhile the file already imports neighbours of the beans, params, manager and response classes, such as Bean4Webview, Params4Shopcar, ShopCartManager and Res4CartList. The long names wrap lines and hide what the helpers actually do.

I'll add single-type imports for Context, Bean4GameFaceValue, Bean4SuccOrderInfo, Bean4SupportCity, Params4BuyItNow, Params4addressDesc, Mana4Address, Res4AddAddress, GetParamsBuilder and Utils, each in its package group. Then I'll use the short names everywhere. I could widen the existing wildcard instead, the way com.valvovel.bonus.ui.* is imported. But the rest of the file lists classes one by one. A wildcard over bean, params or utils would make it unclear where each name comes from. Explicit imports match the surrounding style.

I need to check for clashes. The shown imports include nothing else named Utils, Context or any of the other short names. The ui package is pulled in on demand, so a class with one of these names there would still lose to a single-type import. Java resolves single-type imports first, and the short names keep meaning the classes I intend. Context now has only one spelling in the file. The NoSuchMethodException fallback that tries getInstance(Activity) stays as it is. None of this changes what runs.

The one behavioural change is settle(). It loops until a deadline, now 1500 ms from the start, idling the main looper and sleeping between passes, so queued replies reach the screen before the test moves on. It is probably called once per screen, so the fixed wait is a large share of the suite's time. I'll cut the deadline to 1000 ms and keep the loop shape. The risk is a screen whose first reply is slow: it might not have painted its data when the test checks or moves on. Any leftover work then lands during the next screen. Other test classes deal with that carry-over themselves; OrderJobsTest, for instance, is gaining an @After wait of its own so stray replies don't reach the next test's screens. If a screen turns out to need longer, the fix belongs in that screen's own wait, not in a longer blanket pause.

Nothing outside this file has to change for the import cleanup. The helpers keep their signatures and return types. order(), defaultAddress(), paid() and supportCity() still call the same managers with the same arguments. The address values passed to GetParamsBuilder are untouched, and so are the "order made" assertion and the Integer.parseInt of the returned address id.

The test to pin this down is the screens suite itself. It must compile with the short names, and every screen in the map must still open, including those whose setup goes through order(), paid() or supportCity(). I'll watch the screens that depend on a first network reply under the shorter settle window. If one of them starts failing, that points to a screen that needs its own wait.